On the AI chart analysis detail screen, each tag chip's click is handled by an inline lambda that calls selectTag directly. The other clicks on this screen and on related screens go through shared click-listener classes that call static entry points on their activity. The tag chips should follow the same route, so click handling stays consistent and selecting a tag behaves exactly as it does now.

Right now, when the tag chips are built, each chip gets a lambda that captures index and tags and calls selectTag(index, tags). The info button already works differently. A listener passes the activity to the static handleClick in the companion, which calls showInfoDialog. The detail screen's back icon is moving to a listener class in the same way, through DetailClickListener and handleBackPressed. The chip lambda is the odd one out. I will give each chip a realtime.AnalysisClickListener built with this, index and tags. Per its documented role, that listener passes the click to a new @JvmStatic companion function, loadAnalysis(activity, index, tags), which just calls activity.selectTag(index, tags).

I route through a static entry point instead of letting the listener call selectTag directly. That matches how handleClick is reached, and it leaves selectTag's visibility alone. I still need to confirm that AnalysisClickListener's onClick calls loadAnalysis with the arguments it captured. Each chip must keep its own index, so a test should tap different chips and check that the right tag is selected for each. It should also check that the first tag's data still shows when the selected index is -1.